The WeChat pay entry point takes parameters with misleading names: one called packageName actually carries the package value, and one called revate carries the prepay id. Callers can easily pass arguments in the wrong slot. Rename them to match what they feed into the payment request.

Right now WechatPayApplocation.pay takes nine arguments. The ninth, revate, is assigned to request.prepayId. The one called packageName is assigned to request.packageValue, not to an Android package name. Since the last seven arguments are all Strings, a caller reading the signature has nothing to stop them swapping the prepay id and another string. Nothing about the call would show the mistake. That kind of slip only shows up at payment time. I'm renaming the two parameters to packageValue and prepayId so they match the PayReq fields they fill.

This is a pure rename. Argument order and types stay the same, so existing call sites still compile and behave the same. They are still worth reading to confirm they pass the prepay id in the last position. The check for the WeChat client and the rest of the request setup are untouched. Other files are getting the same treatment, with single-letter and vague names replaced by descriptive ones. No behaviour test is needed beyond the build still compiling.